The player has no way to toggle full screen. The layout button or a double tap should flip the fullscreen state and turn the screen to landscape for it. When full screen ends, the screen should go back to any orientation, so video fills the device properly.

Today p73 is the player's merged no-argument action. Role 5 is its only handled role: it toggles favourite status on the channel through MainViewModel. Any other role throws an IllegalStateException. The layout-switching action, t04, needs a toggleFullscreen action to call. I'll give p73 a role 6 for it. In role 6, first is the host and second is the fullscreen flag (a p52). This fits the pattern p73 already uses, so I don't need a new class.

Role 6 reads the flag, negates it, and writes it back. If the host is an Activity, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE when turning full screen on and SCREEN_ORIENTATION_UNSPECIFIED when turning it off. The instanceof guard makes the orientation step a no-op for hosts that aren't Activities. The class comment should describe both roles. A test should check that the flag flips, that each direction requests the right orientation on an Activity, and that an unknown role still throws.